The Collins onboarding fragments have drifted out of sync with the navigation, data-binding and view-model APIs they depend on. The drink screen still uses the old fragment-named directions class, the old generated action name, a plain property assignment for the binding's view model, and the old `currentScreen` property. It should match the current APIs and the neighbouring screens so the flow builds and navigates again.

Right now `CollinsDoYouDrinkFragment` builds its navigation action with `CollinsDoYouDrinkFragmentDirections.actionDrinkToSmoke()`. It assigns `viewModel = doYouDrinkViewModel` on the `DrinkFragmentBinding`, and in `onViewCreated` it writes `collinsViewModel.currentScreen = CollinsFlowStep.SelfDrinking`. The sibling fragments are moving to short directions names with `to…` actions, such as `SmokeDirections.toCatsOrDogs()` and `PreDateDirections.toMultiPhotoUpload()`. They are also moving to explicit setters: `setPresenter(...)` on the binding and `setCurrentScreen(...)` on the Collins view model. So this screen should use `DoYouDrinkDirections.toSmoke()`, `setViewModel(doYouDrinkViewModel)` and `setCurrentScreen(CollinsFlowStep.SelfDrinking)`.

I'm keeping the behaviour the same. I'm only following the renamed surface rather than adding a local alias or wrapper that would hide the mismatch. The directions class probably comes from the nav graph's fragment id, so I still need to confirm that the graph and the hand-written directions classes really expose `DoYouDrinkDirections.toSmoke`. I also need to check that the binding setter name matches the layout variable.

A navigation test should pin down that the drink step lands on the smoke destination. It should also check that returning here marks `SelfDrinking` as current again.